The setup and bar-grouping code in the report detail screen is hard to follow. Local variables carry meaningless numbered names such as container2, container3, formatter1, barData1 and xAxis1, which hide what each one holds. The grouping step also fetches the chart's bar data and x axis again into extra variables, though the method already holds them, so a reader has to work out whether they are different objects. I want the names to say what each value is and the duplicate fetches gone. The screen must look and behave exactly as it does now.

In the layout setup, four LinearLayouts have layout change transitions enabled. The first is called container, and two others are container2 for filters_and_widgets and container3 for report_filters_container. The numbers say nothing about what each view is. I will name them after their ids, filtersAndWidgets and filtersContainer. Since I am rewriting those two lines anyway, I can drop the explicit LinearLayout cast and let the generic findViewById infer the type. That only compiles if the project already builds against an SDK where findViewById is generic, which I should confirm. The other calls, such as container and chartsLayout, can keep their casts for now. I am deliberately not turning this into a file-wide cast cleanup.

The date defaults use two formatters. formatter parses the "yyyy-MM-dd" strings from the report filter defaults and also prints startDate and endDate in that same form. formatter1 prints the "dd-MM-yyyy" text that ends up in startDateView and endDateView. Calling the second one displayFormatter matches the startDateDisplay and endDateDisplay fields it fills. It also makes the split clear: one formatter for the values sent onward, one for what the user sees.

The bar grouping block is where the naming actually misleads. It reads barChart.getBarData() into barData1, and then every later call goes through barData1: the count check, max entry count, bar width, group width, the loop over data sets, and notifyDataChanged. Later it reads barChart.getXAxis() into xAxis1 only to call setGranularity. The method probably already has barData and xAxis locals from when the chart was built. I will use those directly. The second names suggest the objects could differ from the ones configured earlier, and that is the confusion I want to remove.

Before I do that, I need to check that barData is the very instance passed to the chart, probably through barChart.setData(barData). I also need to check that xAxis came from barChart.getXAxis() and was not reassigned in between. If the chart ever copies or replaces its data, using the local would call notifyDataChanged on an object the chart no longer draws, and the grouping would silently stop working. I also need to look at the null guard that throws "You need to set data for the chart before grouping bars." If it still checks barChart.getBarData(), it still protects the chart's own data. If the chart's data equals barData, the guard also covers the local. The "at least 2 BarDataSets" check then runs on the same object as before, so its meaning is unchanged.

Several lines still call barChart.getXAxis() directly: setValueFormatter, getAxisMaximum inside the granularity expression, and setCenterAxisLabels. Replacing them all with xAxis would be tidy, but I will leave them this time so the scope stays on the misleading duplicates. Once xAxis1 is gone, the AxisBase import may have no other use in the file. I should search for it and drop it if nothing else refers to it.

Nothing here is meant to change behaviour, so the tests should pin down that nothing moved. A report with default dates should still show the "From:" and "To:" labels in day-month-year order while keeping the year-first values internally. For a grouped bar chart with two or more series, the bar x positions should match the current layout starting at x = 0. The visible range maximum should stay 2, and the granularity should still equal the axis maximum divided by groupCount. A chart with a single data set should still throw the grouping exception, and expanding or collapsing the filter containers should still animate.